The view-binding classes, CameraNewuiRecycleItemSwitchBinding among them, wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as RelativeLayout, TextView, ImageView or SwitchButton. The casts add noise and repeat the type on every line. Each lookup should read cleanly, with the declared type alone setting what comes back and no change in behaviour.

Right now bind() in CameraNewuiRecycleItemSwitchBinding looks up menu_list_layout, menu_list_title, menu_list_title_alert and sb_switch in turn. It casts each result explicitly and stops at the first null. I'm removing only the casts on the child lookups. This probably depends on ViewBindings.findChildViewById being a generic method that infers its return type from the assignment target. That needs a quick check, because if it returns plain View the bare assignments won't compile. With inference the check effectively moves to an implicit cast at the call site. So a wrong view type still fails at runtime, much as it does today. The null checks and their order stay the same. The (LinearLayout) cast on rootView stays, since rootView is a declared View parameter and nothing there can be inferred.

The same cleanup applies to the sibling bindings: the SubTitle, UpdatingBtn, MessageClickable and red-dot variants and CameraActivityMutilSetBinding. It should go across all of them consistently. A test should confirm that each binding still binds a correctly inflated layout with every field non-null. For the bindings that track the missing id, it should also confirm that a layout missing one id still fails, naming the same id as before.